In AirSpeed unmarshalling, when a known element such as speed holds a value that fails to parse, the error is swallowed. It is then reported as "No attribute speed in class AirSpeed". The real value error should reach the caller instead, so bad input shows up with its actual cause.

Today attributeFromXml in AirSpeedMarshaller calls Attributes.valueOf on the node name inside a try block and catches every IllegalArgumentException with an empty handler. That handler is meant for an unknown node name. But an IllegalArgumentException thrown while reading the value, for example from IntTypeMarshaller.instance.fromXmlPrimitive for speed, lands in the same catch. Result then stays false, and the method throws the misleading "No attribute … in class AirSpeed" message.

To tell the two apart, I declare the Attributes variable before the try and set it to null. Inside the catch, a non-null value means valueOf succeeded, so the exception came from value parsing, and I rethrow it. A null value means the name was unknown, and the existing fallback throw stays as it is. This avoids wrapping each case in its own try. The same pattern is probably wanted in the sibling marshallers. Tests should check both cases: a malformed speed value must surface the parse exception, and an unknown element must still give the "No attribute" message.